The restore-purchase listener in app.billing depends on billing types and members with unclear short names (k_2, h_2, a, b(), e()). This makes it hard to read and ties it to an API surface that doesn't match the standard Play Billing Library. It should implement the library's public purchases-query listener and use the public accessors, with exactly the same behaviour as today.

Right now RestorePurchaseListener implements k_2 and overrides a(h_2, List). It reads the response code through the field billingResult.a. For each purchase it checks item.b() == 1 and compares orderId with item.e().get(0). These names say nothing about meaning. The fix is to switch to the library's public names: PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List), getResponseCode(), getPurchaseState() and getProducts(). The method already carries @Override, so the new signature has to match the interface exactly or the build fails. That is a useful check that the mapping is right. I'm renaming in place rather than adding an adapter class, because an adapter would only hide the unclear names behind another layer.

The other restore listeners use the same surface, so they have to move in the same step. So do GooglePayManager's product and flow-params code and PurchaseResultCallback, or the package won't compile. RestoreInAppListener's query call and its follow-up listener also need a look. The logic must stay identical: response code compared with 0, purchase state compared with 1, the empty-orderId guard, and the single -101 error path for a nonzero code, an empty list or no match. The inline comments still refer to b(), so I'll probably refresh them. A test should feed the listener a nonzero code, an empty list, a non-matching purchase and a matching one, and confirm each outcome is the same as before.